In DefaultNCDeviceManager, getAllDevices takes three statements, a temporary array and a named Collection variable (confusingly called entrySet) just to turn the stored device specs into an array. Please simplify it so the method is easier to read, without changing what callers get back.

Right now getAllDevices makes a zero-length MyNeroDeviceSpec array, stores mDeviceSpecs.values() in a local named entrySet, and returns entrySet.toArray(devices). The name is misleading, because values() is not an entry set. The local variable adds nothing, and the Collection import exists only for it. The comment already explains the zero-length-array idiom, so the code can just be that idiom in one expression: return mDeviceSpecs.values().toArray(new MyNeroDeviceSpec[0]). I'm keeping the zero-length array rather than presizing it to mDeviceSpecs.size(). The comment is written around that choice, and it lets toArray pick the size itself.

Behaviour stays the same. The method is still synchronized, an empty map still gives an empty array, and each call still returns a new array. The Collection import goes away because nothing else in the file uses it. A test should check that an empty manager returns a zero-length array and that a populated one returns every stored spec.